When an idc is removed from a backed-up group event and that empties one of several idc groups, the wrong group gets dropped. The removal is keyed by the idc's position rather than the emptied group's position. Only the group that became empty should disappear, and the other groups should stay intact.

In the loop over an event's "idcs" array, z is the position of the current group in jsonA, and indexItem is the position of the matching idc inside that group's "idc" list. When jsonIdc ends up empty and other groups still exist, the code calls Tools.removeJSON(jsonA, indexItem). It does this deliberately, and the comment even says so, but it is wrong. An idc at position 0 inside the second group causes the first group to be deleted, and the emptied group stays behind with an empty list. The fix is to pass z, because that is the group being emptied. The stale comment wording also has to go.

The single-group branch, where jsonA has length 1, collects whole events for removal after the loop, so I leave it as it is. A test should back up an event with two groups, the first holding ["Q","R"] and the second holding ["A"]. It then removes "A" and asserts that only the first group remains.